Reading config values in the slime combat code takes awkward double casts, such as `(float) (double)` on the engulf, suffocation and ceiling-drop damage. This is noisy and hard to read. I want these values converted to float directly and plainly, with the damage unchanged, in line with a matching cleanup in the other slime classes.

Right now `SlimeCombat` turns the boxed config values into floats through `(float) (double) SlimeConfig.X.get()`. That happens in three places: the engulf hit and the suffocation hit inside the `HIT_INTERVAL` check, and `baseDamage` in `slam`. The inner `(double)` cast unboxes the value and the outer one narrows it. It works, but it reads like a workaround. `.get()` probably returns a `Double` here, so calling `floatValue()` on it does the same unboxing and narrowing in one readable step.

I'm applying the same rule the other slime classes follow. Where a primitive is expected, I let auto-unboxing do the work, as with `HUNT_SPEED_MULTIPLIER` and `MAX_NEARBY_SLIMES`. Where narrowing to float is needed, I use `floatValue()`. Double-to-float narrowing gives the same result either way, so damage values should not change. The one thing to watch is a null from `get()`. Both forms would throw on it, so that behavior stays as it was. A quick check that the engulf damage passed to `m_6469_` still equals the configured value is enough to test this.